Recipe cook steps from the server can contain nested sub-steps, but RecipeCookStepEntity keeps subStepList as a plain String. The nested steps are never available as real step objects. The entity should expose sub-steps as a list of steps so nested steps parse and display properly.

Right now RecipeCookStepEntity declares subStepList as a String, with a matching String getter and setter. The mapper hands that String straight to the model through model.setSubStepList(entity.getSubStepList()), and it does the same in the reverse direction. The server sends sub-steps as an array of step objects with the same shape as the parent: id, title, content, duration, images and tips. So typing the field as String either breaks JSON parsing or leaves the data opaque. I'll make the field List<RecipeCookStepEntity> so it nests recursively.

Creating a separate sub-step class would only duplicate the fields. Since RecipeCookStepEntityMapper already maps a step, it can call this.transformTo and this.transform on the sub-step list. The model's setSubStepList probably needs to take a list of RecipeCookStepModel. I need to check that the model side agrees with this. I also need to check that the mapper's list transforms handle null, because leaf steps may have no sub-steps at all. A test should parse a step that holds nested sub-steps, map it both ways, and assert that the nesting and fields survive. It should also cover a null or missing subStepList.